Setting a widget's background or a made picture as the home screen wallpaper needs a LocalPathBean, even though only the file path is used. Callers that have just a plain path, such as a newly downloaded widget background, should be able to pass it directly.

Today setWallpaper on WallPaperModuleHelper takes a nullable LocalPathBean, reads its path, and forwards that to setStaticWallpaper with the DESKTOP type. Nothing else on the bean is used. A new download entry in DownloadHelper hands back a saved String path to onItem, so a caller there would have to wrap that path in a bean just to set the wallpaper. I'm changing the parameter to a nullable String and passing it straight through. It matches setMakeWallpaper, which already takes a path. I'm not adding an overload, because keeping both signatures would mean two entry points for the same thing.

A null path still goes to setStaticWallpaper as before, and whatever it does with null stays the same. Every existing caller that passes a LocalPathBean needs updating to pass bean?.path. A test should check that a given path reaches setStaticWallpaper with the DESKTOP type, and that null is passed through unchanged.